Rendering widget text can hang: when the text has to be shortened with "..." and even an ellipsis alone does not fit the lines available, the trimming never stops. It also sizes the cut on unstyled text and crashes if called before its text view exists. Rendering should always finish.

Right now renderText cuts the builder at layout.getLineEnd(availableLines), then loops while buildLayout(builder+"...") has more lines than availableLines, dropping one trailing character each pass. A layout always has at least one line, so if availableLines is below one, the condition stays true forever. Once the builder is empty, the delete fails, the catch swallows it, and the loop spins. I'll also stop the loop when the builder is empty. The string concatenation has a second flaw: it turns the SpannableStringBuilder into a plain String and drops its spans, so the trial layout is measured without the styling that the final text has. Appending "..." to a fresh SpannableStringBuilder copy keeps the spans and leaves the builder itself unchanged.

Separately, renderText dereferences textView with no check. It should return null when textView is not set. Callers still need a look to confirm they handle a null bitmap. Tests should cover three cases. First, text that cannot fit at all must return promptly. Second, styled text must be trimmed using its styled width. Third, calling before textView exists must return null instead of throwing.